In the free-answer lesson screen, a failed network response leaves the user stuck. If the log request at the end fails, no result appears and the mic stays disabled. If the answer submission fails, the mic stays disabled and later speech results are ignored. Either way the user cannot continue without leaving the lesson. The screen should recover so the user can retry after a failure.

Right now both callbacks simply do nothing on a null response. In showResult, the postLessonFreeAnswerLog callback returns early on null. By the existing comment, the mic was already disabled in tapNextButton, so the user has no control left. In the speech-recognition path, isProcessingFinishedStt is probably set before postLessonFreeAnswerUnit is called. On null it is never cleared and the mic is never re-enabled, so every later recognition result is dropped. That is a dead end, not a deliberate choice.

The fix is to restore the control that matches the step that failed. A failed log call puts micPackageView back to STATE.NEXT, so the user can tap next again and re-run the log request. A failed answer call puts the view back to STATE.MIC and clears isProcessingFinishedStt, so a fresh utterance is accepted. I keep the success branches as they are. I still need to check that re-entering tapNextButton doesn't repeat side effects that should run only once. I also don't know whether a user-facing error message is wanted; that's out of scope here. A test should simulate a null response in each path and assert the mic state, and for the answer path also assert that a new STT result is processed.